The contract type in app.ui is going from ContractLeg to Contract across the codebase. The mouse-action pane controller in ladder.mouse still imports ContractLeg, stores it and takes it in setInstrument. It needs to follow the rename so the ladder keeps compiling and stays consistent with its callers.

Right now MouseActionPaneController imports app.ui.ContractLeg. It keeps the current instrument in a field of that type, and setInstrument takes a ContractLeg. From the Javadoc, the instrument is used only to decide which order-type, modality and validity toggles get enabled. A null instrument enables all of them. Otherwise each toggle is gated on the instrument's leg name passing an exchange check. The type is being renamed project-wide: tree nodes' select, ContractAction.handleContract, listeners, price formatters and DropCallback all move to Contract. This controller has to move with them. Once ContractLeg is gone, the import and signature won't resolve, and callers will be passing Contract.

This is a straight type swap, with no adapter or overload kept for the old name. Leaving a shim would only prolong the split. The method body should need no change, as long as Contract still exposes the leg-name accessor the exchange checks rely on; I need to confirm that. Callers of setInstrument probably need updating in the same pass. A test should pin that null still enables every toggle, and that a real instrument still gates the toggles by its exchange.